The order list page no longer builds against the current shared code. The error page's retry callback and the order UI state's checks now have different shapes, and the paging list helper it uses to render orders is no longer available. The page should compile again and behave as before: an error page with retry, the empty placeholder, the order rows, and the load-state footer last.

Today DataPage picks its content from the view model's state, not the paging load state. It calls state.isShowErrorPage() and state.isLoadedSuccess() as functions. It passes items::refresh to ErrorPage as onClick. It renders orders through the androidx.paging.compose items extension, which hands each slot's entry to a lambda. The error page now takes its retry action as onRetry, as the purchased-products list also uses, and the two state checks are now properties. The paging extension is probably gone or deprecated in the paging-compose version the project now uses, so the import has to go.

Instead of another wrapper, I'll use the plain LazyListScope items(count) overload with items.itemCount and index with items[it]. Name shadowing is no problem, because the call takes an Int. Indexing with get, rather than peek, still tells the pager which slot is being drawn, so loading further pages keeps working. Null entries must still be skipped so that unloaded slots take no height. A test should pin down three things. The error state shows ErrorPage, and retry triggers refresh. Its enabled flag follows !isRefresh. A successful load with items renders one OrderItem per non-null entry, with the load-state items after them.